The emoji bubble for messages I send calls single-letter methods on the Lottie view whose meaning is unclear. It should start the emoji animation once, clear old listeners, and handle the animation-end callback through the standard Lottie API, the same way the received-emoji holder does.

In SelfEmojiViewHolder, when a Lottie emoji is due to play, the code sets repeatCount to 0 and then calls emojiLottieView.g(), h() and a(...) with an AnimatorListenerAdapter whose onAnimationEnd does the post-play work. Those names say nothing about their purpose, and they probably don't match what LottieAnimationView actually offers. The intent is clear from the surrounding comments and from the received-emoji holder, which gets the same treatment. The view should start playback once, drop any listeners left over from an earlier bind, and attach a fresh end listener.

I'm mapping the calls to playAnimation(), removeAllAnimatorListeners() and addAnimatorListener(...), in the same order, so the timing doesn't change. I'm not mapping letter names mechanically from other files, because the same letter means different things in different places. What matters is what each call has to do here. Clearing listeners before adding one keeps recycled holders from stacking callbacks. A test should check that onAnimationEnd runs exactly once per playback after rebinding.